The main screen has several faults. A language chosen in settings is ignored whenever the built-in default language matches an earlier check, so a user who picks Polish can get English. The payment and cleaning rows do not open their panels properly. Screen transitions into reports, search, settings, news and the map skip their animations. Lowercase Polish letters in the city or address are not turned into tokens, so the schedule request is wrong. Old reminders for dates next year are never cancelled, and the final collection date gets no reminder. Shake tips keep firing after the user leaves the screen.

The language block compares each candidate code to both `lang` and `getString(R.string.lang)`, checking in the order en, uk, pl. `lang` already falls back to the resource default when nothing is chosen, so the extra check only hurts. If the resource default is "en", the first branch always wins and a stored "pl" is never applied. I will test the chosen value only. The resource default still reaches each branch through `lang`, and anything unknown still falls to English.

In `showInstruction`, the "11" check is a standalone `if`, and "12" is the head of an if/else whose else builds the plastic panel. That else also holds the shared slide-in code and `InstructionOpen = 1`. So "11" fills the payment panel and then also falls into the else. "11" parses fine, so the plastic panel opens on top of it. "12" never slides in and never marks the panel open. I will chain 11, 12 and the rest as one if/else-if/else, and hoist `li2` into a plain variable that each branch assigns. The slide-in and `InstructionOpen = 1` then move after the chain, so all three panels open the same way. Any number other than 11 or 12 still goes through `Integer.parseInt`.

Every launcher builds `bndlanimation` from `ActivityOptions.makeCustomAnimation` and then calls `startActivity(intent)` without it. That covers the reports launchers, search, settings, info and maps. Passing the bundle as the second argument is all that is needed. The comment that described the unused bundle goes away.

The alarm cancel loop counts plain integers from today's yyyyMMdd up to that number plus 500. That stays inside the current MMdd space and passes through numbers that are not real dates. A reminder armed for a date next year keeps its request code and is never cancelled. I will walk real calendar days instead, adding one day to a `Calendar` 500 times and formatting each day into the request code. The type-1 code with its leading "2" is still derived from that number. In the download loop, each date appears to be armed only when a later date comes along, so the last date is never armed. I will arm it after the loop when `y > 0`. I still need to check that `date1` and `setContainer2` hold the final entry at that point.

The escaping blocks map uppercase Ł, Ń, Ś, Ź, Ż to the lowercase tokens, and in the address also Ó to "{o}". The real lowercase letters pass through untouched. The uppercase letters probably already get their uppercase tokens just above these lines, as Ą does, so these entries should be the lowercase ł, ń, ó, ś, ź, ż. The same blocks appear twice for city, address and number, and all six need fixing. For the sensor, `onResume` registers the shake listener each time, but nothing unregisters it. I will add `onPause` that calls `unregisterListener(mShakeDetector)`, and update the resume comment to match.

Tests should cover each of these. A stored "pl" should produce a request of `lang=pl` with Łódź and Źródłowa tokenized as {L}{o}d{x} and {X}r{o}d{l}owa. Opening 11 and 12 should show their own panels without the plastic one, and back should close them. A shake while paused should not show tips, and one after resume should. A stale alarm about 450 days ahead should be cancelled, leaving exactly the planned alarms. Because the last date is armed separately, that test should wait for the stored schedule rather than the first armed alarm.